The test helper `AppHost.type` only finds a text field when the label text sits inside the field's own semantics subtree. Some screens draw the placeholder beside the field instead, as a sibling under the same parent. On those screens the helper throws "no field" even though the field is visible. It should also find fields labelled that way, so UI tests can type into them.

Today `type` walks the semantics tree with `find`. It accepts a node that has a `SemanticsActions.SetText` action and where `labelled` matches, meaning a `SemanticsProperties.Text` entry equals the label somewhere in that node or its descendants. When a screen draws its placeholder as a sibling, the label sits under the field's parent and not under the field. No node passes both checks, so we hit the AssertionError.

I'll pull the SetText check into a small `editable` helper. I'll keep the current search as the first attempt and add a second `find` as a fallback, matching an editable node whose `parent` is `labelled`. Keeping the inner match first matters. If it ran alongside the fallback, a parent holding several fields plus one label could pick the wrong field. The parent match is loose: any editable child of a container that holds the label somewhere below it qualifies, so with several fields under one parent it probably returns whichever `find` meets first. A test should cover a field with a sibling placeholder, and check that an inner label still wins over a sibling one.